The Matter remote-access redeem-code screen still gets its activation code through the old navigation-result flow. The code comes back from another screen instead of being typed in a field on this one. Our other activation-code screens already show an inline code field. The user can see the code, correct it and submit it right there.

This screen should work the same way. The code field should be prefilled with the device label. Submitting should start redeeming with visible progress straight away. Finishing should still lead to the remote-access-done screen. This keeps the flow consistent and removes the extra screen.

Today `MatterRemoteAccessRedeemCodeFragment` extends `NavResultFragment`. The code arrives through `onNavResult`, which stores it on `redeemCodeViewModel.activationCode`. That hook then shows the progress step and calls `redeemCode()`.

In `onActivityCreated` the fragment first seeds the view model with `configViewModel.getLabel()`. It then wires the state and dialog observers and finally calls `setNavResult` with the same label. Progress is driven through `binding().progressView`: `showProgressStep`, `showDone` and `resetProgress`. A done listener on that view calls `navigateRemoteAccessDone`.

The problem is the base class rather than any single method. I'll move the fragment onto the shared activation-code base, `ActivationCodeFragment`, which hosts the code field itself. The redeem logic stays where it is. Only its entry points change. `onNavResult` becomes an override of `submitActivationCode`, and `setNavResult(label)` becomes `prefillCode(label)`.

Inside the submit hook the order stays the same. I store the code, show progress at once and then redeem, so the user gets feedback before the first state event arrives. I still seed `activationCode` from the label, so the view model has a sensible value before any submit. The comment needs rewording, because the code is now overwritten on submit rather than on a returned result. I'm choosing this over keeping `NavResultFragment` and adding a field next to it, because that would duplicate what the shared base already does.

The new base exposes its binding as a `binding` property rather than a `binding()` call. Its progress view is named `progress`. As I understand it, that view's API is `showProgress`, `showDone`, `reset` and `setOnDoneListener`. I still need to confirm each of those against the base layout and the view class before relying on them.

The mapping in `handleProgressDialog` carries over unchanged in meaning. `ProgressStep` shows progress, `DoneStep` shows done, and anything else resets. It still uses `contentIfNotHandled`, so a state event replayed after a configuration change is ignored. The done listener still triggers navigation.

One edge case is timing. `prefillCode` runs in `onActivityCreated`, after the view exists, so the field should be there to receive the value. I should check that a configuration change does not wipe a code the user has edited.

Other code probably needs to change too. The navigation graph and the screen that used to return the code may have no remaining callers here; that needs a look. Any layout referencing `progressView` for this fragment also needs checking.

Tests should pin down four things. The field is prefilled with the label. Submitting sets `activationCode`, shows progress and calls `redeemCode` exactly once. Each `ProgressStatus` maps to the right progress call. Completing the progress animation navigates to the remote-access-done screen.